The checkout record's flags (is_entered_tips, is_settled, and tips_details.is_settled) are now plain properties, but the un-entered tips list still reads them with call syntax. The list must read them as properties so the tips screen builds again and behaves exactly as before.

The un-entered tips list builder works out two flags for each record. isEntered is BoolUtils.isTrue of is_entered_tips(). enabled is true only when neither tips_details?.is_settled() nor is_settled() is true. Both read these flags as function calls. The record type probably now exposes them as plain properties, matching the snake_case property style of UnSettledTransactionModel, so these calls no longer resolve. The fix is to read the same members as properties. Keeping BoolUtils.isTrue around them still matters, because the values are probably nullable. When tips_details is null, the safe call yields null, which must not count as settled.

I do not want to add getter functions back onto the model just to keep the old call sites compiling. The all-tab builder has the identical expressions, so it changes the same way, and any other reader of these flags still needs a look.

A test should pin down three things. A record is editable only when both the record and its tips details are unsettled. A missing tips_details leaves the record editable if the record itself is unsettled. isEntered tracks is_entered_tips.